Tapping the refresh button on the guests widget only redraws the widgets with whatever data they already hold. It never fetches the password again, so a stale guest password stays on screen. Refresh should fetch the current password and then redraw every widget.

GuestsRefreshAction's onAction currently starts a coroutine on Dispatchers.Main, and that coroutine's only job is to call ElraNex().updateAll(context). That re-renders the widgets, but nothing triggers a new fetch, so the "refresh" is cosmetic. Fetching logic probably already lives in GuestsRefreshCoroutine, and it still needs a look to confirm what its constructor expects and what run() does. My plan is to construct it with the action and the context, then call run() inside the same launched coroutine, before updateAll. Reusing that class avoids duplicating the password fetch here.

Order matters. run() should complete before updateAll so the redraw shows the new value. That only works if run() suspends or blocks until the fetch is done, and I still need to check that. If run() already redraws the widgets itself, the trailing updateAll is redundant but harmless. A test should tap refresh with a changed backend password and check that the widget shows the new one.